The home screen's request-state checks go through an alias that only renames the signed-in state. That extra name hides what the checks actually test, namely whether an account is signed in. The home view model should test for the signed-in state directly, so the code says what it means.

HomeViewModel gates three paths on the request manager's state. loadFeatureFlag clears featureFlagState and returns early. The next method, after store.awaitLoaded, returns before calling authRequest. loadCoursesOnce returns before it sets reviewRequested. All three compare currentState() against OnlineState. In the other file that name is only a typealias for SignedIn, and the alias's doc says a token is sent when an account is signed in. The alias adds no meaning, and "online" suggests network connectivity rather than authentication, which invites misreading. I'll replace each check with `!is SignedIn` and delete the alias.

Because a typealias compiles to the same type, the type-checks are unchanged: the same states pass or fail as before. The loadCoursesOnce ordering also stays the same, since reviewRequested is still set only after the signed-in check passes. Once the alias is gone, any other use of OnlineState in the project will fail to compile, so I need to search for and update those too. Existing tests of signed-out versus signed-in behaviour should keep passing without changes.